Screens convert dp to pixels through several different helpers scattered across packages. EmailPopup uses DimensionUtils.dp from app.resources.dimension, and other screens use toPixels, linearLayoutHeight or a standalone dpToPx. We want a single shared dp-to-pixel conversion that every screen uses, so popup width and offsets, padding and header heights scale the same way with screen density.

Today EmailPopup imports DimensionUtils from app.resources.dimension and calls its dp function three times. It uses dp(350) for the popup width and dp(-180) and dp(4) for the showAsDropDown offsets that place the popup 180dp left of and 4dp below rootView. The other screens reach for different helpers under different names and packages. That is the real problem: there is no single place that defines how dp becomes pixels. A new DimensionUtils in app.util now has a static dpToPx(int) that multiplies by the system display density and rounds with Math.round. I point EmailPopup at that class and rename the three calls. The other screens, such as WarningsTabFragment, StoreScheduleAdapter3 and WeekScheduleAdapter, move over to the same helper.

The edge case that matters here is the negative x offset. Rounding to the nearest value keeps the sign, so -180 dp stays a leftward shift of about -360 px at density 2.0 and does not collapse toward zero. I leave the popup logic alone: focusability, outside-touch dismissal and the click listener. Once nothing uses the old app.resources.dimension helper, it can probably be deleted, but I still need to search for other callers first. A test should check that dpToPx(-180) at density 2.0 returns -360. It should also check that positive values such as 350 and 4 scale the same way.